Several names in the WordPress view model mislead readers. The string parameter of the WordPress fetch that is forwarded as the filter for normal and "mine" requests is called `query`, but it is probably a set of tag ids rather than free-text search. The multipart form used to update post meta is named as if it were for video uploads. The category argument of the post-meta category update has a cryptic abbreviation for a name. Please give these clearer names so the code says what it does. Behaviour, requests and public results must stay exactly the same.

Today `fetchWordpressJson` takes `page`, `authorId`, a nullable string named `query`, `completeUrl` and `mine`. When `authorId` is -1 it passes that string on to `getMyWordpressApi` or `getWordpressApi`, depending on `mine`. Otherwise it calls `getWordpressAuthorApi` without the string, which the comment also says. The value is probably a tag-id filter, so "query" suggests a search that isn't happening. In the post-meta update, the `MultipartBody.Builder` is called `builderVideo` and the built body is `requestValuesVideo`. Nothing about video is involved: the form holds only `post_id` and `meta_key` and goes to `updatePostMeta`. `updatePostMetaCategory` names its `PostMetaCategoryEnum` argument `pmce`, which tells nothing at a glance.

This is a rename and nothing more. I'll call the fetch parameter `tagIds` and update the comment so it says an author request does not send `tagIds`. The builder becomes `formBuilder` and its output `formBody`. The enum argument becomes `category`, and the `when` switches on it. I'm deliberately not touching the repository method signatures or the author-precedence logic. Reshaping the filter into a list or another type would be a behaviour change and belongs in a separate task. The string stays nullable and is forwarded untouched.

The one real risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `query = ...` or `pmce = ...`. So I still need to look through every call site of `fetchWordpressJson` and `updatePostMetaCategory` in the project and update any named uses. Positional callers are unaffected. The local variable renames inside the post-meta coroutine are fully private and carry no such risk. I should also check that no other local in those scopes already uses `formBuilder`, `formBody` or `category`, so nothing gets shadowed.

There's no new behaviour to test, so a test should confirm that behaviour did not move. With `authorId` of -1 and `mine` false, the tag-id string should reach `getWordpressApi` unchanged, and with `mine` true it should reach `getMyWordpressApi`. With any other `authorId`, `getWordpressAuthorApi` should be called and the string dropped. A null tag-id value should still be forwarded as null. For the meta update, the form should still carry exactly `post_id` and `meta_key` with the same values.